Two cursor-reading methods in the database helper look up columns by hard-coded strings such as "quote", "author", "_id", "date" and "topic", instead of using the column-name constants the class already declares. If a column is ever renamed, these lookups can silently drift from the schema. Reading quotes back should use the same names that define the table, with no change in behavior.

Today the method that walks the cursor from last row to first builds each Quote from getColumnIndex("quote"), "_id", "author", "date" and "topic". The method that fetches the last quote reads "author", "quote" and "topic" and uses a freshly formatted date string. Every other place probably refers to the class's COLUMN_* constants. Because getColumnIndex returns -1 for an unknown name, a mismatch would not fail at compile time. It would only break at runtime when getString is called. I'm switching these lookups to COLUMN_QUOTE, COLUMN_ID, COLUMN_AUTHOR, COLUMN_DATE and COLUMN_TOPIC so the schema and the reads share one source of truth.

I still need to confirm that each constant's value equals the literal it replaces. If any of them differs, for example if COLUMN_ID isn't "_id", this becomes a behavior change rather than a refactor. The null check on the quote column stays the same. So do the integer parse of the id, the reverse iteration, and the date formatting. No other files need changes. A test should insert a few quotes, read them back through both methods, and check that author, quote, topic, id and ordering match what was stored, and that rows with a null quote are still skipped.